The trip runtime sheet host no longer matches the sheet content it shows or the route screen that hosts it. Its callbacks use old payload types, and the screen around it can't be wired to it. The screen wants one callback for trip actions and one that fires whenever a sheet is dismissed, and today only the turn-off penalty sheet reports being hidden. I want every sheet choice reported back with the right data, with the sheets closed before the choice acts. The one exception is opening the routes sheet from support tools, which should stack on top so back returns to support tools. Every dismissal should be reported, however it happens.

Right now TripRuntimeSheetHost takes a loose set of callbacks: onRouteSelected, onTurnOff, onSupportTools, onHidden, onPenaltyConfirm, onDismissAction, onSourceSelected and onTurnOffConfirm. They are typed against TripRuntimeTurnOffPenalty, TripRuntimePickupListSource and similar types. The host hands most of them, along with a contentPadding, to TripRuntimeSheetContent. PaddingValues comes from a `padding` package whose origin is unclear. popDestination drops the top destination, calls onHidden only when that destination is a TurnOffPenalty, and reports nothing else.

The mismatch is in the host. The sheetContent mapper now wants onReject and onPenaltyConfirm taking an Int trip id, onTurnOff taking a LanroTorTurnOffConfirmation, onSupportTools taking a TripSupportToolsAction, onSupportToolAction taking TripRoutesSheetData, onSourceSelected taking a String?, onSourceInfoResult taking a TripSourceInfo, onTripNavigate taking a LatLng, and onDismiss. It no longer takes a sheet state. On the other side, LanroTorRouteContent already speaks in onSheetAction(TripRuntimeSheetAction) and onSheetDismiss(TripRuntimeSheetDestination). None of the host's current callbacks line up with either side.

I'll reshape the host around those two sides. Reject and penalty-confirm collapse into onAction, as TripRuntimeSheetAction.RejectTrip and ConfirmRejectionPenalty. I still need to confirm those cases exist with Int payloads. Turn-off gets a confirmed/dismissed pair typed on LanroTorTurnOffConfirmation. Support tool selection, source call, source navigate and trip navigate are forwarded as they are. The callback that registers the modal back handler becomes onModalBackHandlerChanged, and content becomes fullScreenContent taking PaddingValues. I'll call sheetContent directly instead of the old content composable, and the host keeps ownership of the navigator. That keeps the mapper stateless and puts every stack change in one place. For reject, penalty confirm, turn-off and support tools, the host calls navigator.clear() before forwarding, because the choice moves the trip on and stale sheets shouldn't linger. The routes action is different: it appends TripRuntimeSheetDestination.Routes on top of the current destinations, so backing out of routes lands on support tools again.

For dismissals, popDestination gains an onDismissState. It is called with the popped destination after the TurnOffPenalty hidden callback, so a popped turn-off sheet reports both. Every pop path goes through this one function: the BackHandler, swipe or scrim through confirmValueChange, the in-sheet dismiss, and the back handler registered in the DisposableEffect. I'll hold onDismiss in rememberUpdatedState like the others, so the effect doesn't restart and the sheet state isn't recreated. Choices that clear the stack skip popDestination and don't fire onDismiss. That's deliberate, since the choice itself is the outcome. The isHideRequested guard against the host's own hide stays as it is.

There are two more edge cases. With no destination, the Material sheet still needs some content, so I'll render a 1 dp Spacer instead of calling the mapper with null. The host no longer receives a content padding, so fullScreenContent gets an empty PaddingValues(). The caller should probably apply its own insets, and that needs a look at the route content.

Tests should cover these cases. Each choice clears the stack and forwards exactly once with its payload. The routes action grows the stack by one and keeps support tools beneath it. Back, swipe and in-sheet dismiss each pop one destination and report that destination to onDismiss, and a turn-off penalty pop also reports its confirmation to onTurnOffDismissed. popDestination on an empty stack returns false and calls nothing. Disposing the host passes null to the back-handler callback.